The shared portal test fixture is being reshaped: process P1 now carries one participant fewer, and its participants include Designer.Engineering so the new responsible and template tests can use it. The set-activity-performer participant test still selects row 4 and expects the unnamed mdupont. It has to match the new data while still checking that a participant with no name is listed under its login.

Right now participantRoute runs wfsetactivityperformer on A1, picks "_participantsTable=4" and expects a table ending in the mdupont/mdupont row. It then checks that V_resourceName, V_name, Project, Org and Role on the PARTICIPANT performer all read "mdupont". The add-participant tests are dropping their P1 count from 6 to 5 (and 4 after a cancelled add), so the fixture no longer holds what this test assumes. The row index and the expected values have to follow the data. Row 3 now gives a performer whose attributes all read "MANAGER". The table check becomes jsmith/John followed by Designer.Engineering/Designer.Engineering.

I could simply drop the mdupont assertion, but then nothing would check that a participant with no name falls back to its login in the Name column. So I am moving that check into its own test on activity RA1, which probably sits in a process that still lists mdupont. It only chooses the participant route and shows the table, and asserts that jsmith/John is followed by mdupont/mdupont, with that row closing the table. The route test keeps the V_type check and the per-attribute loop, so the selection is still fully tested against the new fixture.